Setting java.max.result.buffer.size to a size beyond the int range, such as "3G", does not yield a usable adaptive fetch size. A large buffer setting should still produce a fetch size, capped at the usual maximum, rather than breaking the computation.

In getAdaptiveFetchSize I read java.max.result.buffer.size and turn it into a byte count with getMaxResultBufferSizeInBytes. That method returns a long, and I narrow it with Math.toIntExact. Any value above Integer.MAX_VALUE, such as "3G", makes toIntExact throw an ArithmeticException. What the surrounding try does with that still needs a look, but either way the fetch-size arithmetic never runs for such a setting. A buffer that large is a reasonable thing for a user to ask for.

Rejecting large values or widening the whole calculation to long would both be heavier than needed. I will clamp with Math.min against Integer.MAX_VALUE before the int cast. A buffer of about 2 GB already allows far more rows than the adaptive cap, so clamping loses nothing and the rest of the calculation stays in int. The existing 100K case has to keep giving 100000 / (1046 * 2). I will also add a test that sets "3G" and expects MAX_ADAPTIVE_FETCH from the same metadata.